The JSON response keys the app reads, such as "data", "messages", "error" and "realizations", are typed as raw string literals in many fragments and helpers. A typo or a renamed key in one place fails silently. These keys should come from one shared definition so every parser reads them the same way.

In PasswordResetFragment, the failure handler takes the error body from the RetrofitError, parses it with JsonParser, and reads the literal "data" key, then "errors" inside it, to show a message on emailField. The same "data" literal sits in BaseFragment, RegulationFragment and AppPresets. Siblings like "messages" and "realizations" are repeated across SplashFragment, MessagesFragment and DataProvider. I want one source for these keys, so I'm referencing Constants.DATA here and importing pl.cytanix.buzzbee.utils.Constants. The value has to stay "data", or this lookup returns null and the catch only logs it. I'm leaving the nested "errors" key as it is for now, matching BaseFragment.showRequestErrors.

Behaviour must not change. A test should feed a failure body shaped like {"data":{"errors":...}} and check that showRequestErrors gets the same string. A body without "data" should still end up in the catch and be logged, not crash.